In the onboarding page-dots loop, the layout params variable is named `dp`. That is the same name as the `Ui.dp(...)` conversion helper called on the very same lines, which makes the code confusing to read. Rename the variable to something clearer without changing how the dots look or behave.

The loop that rebuilds the page indicator creates one View per page, up to PAGE_COUNT. For each dot it builds a LinearLayout.LayoutParams. The width is Ui.dp(this, 20) for the current page and Ui.dp(this, 6) for the others, and the height is Ui.dp(this, 6). It sets a right margin of Ui.dp(this, 6) and gives the dot a rounded background whose colour depends on whether the dot is the current one. The params object is called `dp`, so a line like `dp.rightMargin = Ui.dp(this, 6)` reads as if it were the helper. That is a readability trap, not a bug.

I'm renaming it to `lp`, the usual shorthand for layout params. I'm leaving the sizes, margin, colours and corner radius exactly as they are. This is in the same spirit as the clearer naming in the other screen's media card code, where `style` becomes `headline`. Because the variable is local to the loop body, nothing outside it is affected. There is no behaviour to test beyond the dots still rendering the same as before.